The mall home page's embedded web view hands out the device location to any page that asks for it, without telling the user. Users should be asked first, shown which site is asking, and be able to allow or refuse.

Right now the web chrome client's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false), so every origin gets location access, and then it calls the super implementation. I want the answer to come from the user. The callback can be invoked later, once the user has chosen, so I can show a plain AlertDialog from the onGeolocationPermissionsShowPrompt hook itself. This is lighter than adding a separate permission screen. The message will name the origin. OK invokes the callback with true and Cancel with false. The retain argument stays false in both cases, so the choice is not remembered and the prompt comes back the next time.

origin and callback become final so the click listeners can capture them. I'll build the dialog on the activity reference the client probably already holds; I still need to check that it is non-null whenever this callback can fire. The super call stays after the dialog, and I should check that it doesn't answer the callback itself. A test should confirm that allowing grants location and that cancelling denies it.